The view-binding classes look up their required child views through a nested class called R.ViewId. The project's generated resources put view IDs under R.id, so these references are wrong for the project's resources. This affects the image-comic activity binding and the other binding classes. We want every required-view lookup to go through the standard R.id. The bind methods should then resolve the same views and report a missing one by the same name. Fixing this matters because the bindings sit on every screen that uses them.

Right now bind() in ActivityImageComicBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. If the lookup returns null, it breaks out with id still set, so the error names the first absent view. The order is barrier, btnChangeImage, btnCreate, ivChooseImage, rvStyle, titleBar, tvChooseImage, tvStyle, then viewStatus. Every one of those ids comes from R.ViewId. View IDs live under R.id, so I'm treating R.ViewId as a wrong reference that needs replacing everywhere.

The fix is to change only the qualifier, R.ViewId to R.id, and keep each field name (t, G, T, Y2, s7, v8, P8, Xa, gd). I won't add an R.ViewId alias or a wrapper class. That would keep a second name for the same table and hide the real source. The same qualifier swap has to happen across the other bindings. Some use one missingId block, like SendMsgBinding, ChatViewBinding, ItemBannerBinding and ToastBinding. Others assign id directly and check it right away, like ItemDubClassBinding and ItemCreateSpecialViewBinding. More files change too. I should search the project for any remaining R.ViewId use and check that each field name exists under R.id.

The lookup order, the break-on-null logic and the root casts stay as they are. In ItemTempRightListBinding and AiDrawStyleItemBinding, a root that isn't a RelativeLayout still gets a ClassCastException, not the missing-view error. A test should inflate each layout and confirm bind succeeds. It should also remove one required child, barrier for instance, and confirm the exception names that view's resource.